The shared background runnable that the editing screens dispatch to no longer builds against the activities, bindings and processors it reaches into. Those classes now expose different member names and visibility, and the seek bar reports changes through the indicator seek bar library's progress callback. Until the runnable is brought back in line, the edit, mask, shadow and stroke screens cannot react to size measurement, mask loading or slider changes. Behaviour must stay exactly as it is: the same tab routing, the same 40 cap on stroke size, and the same error reporting.

This class is one Runnable that switches on an integer code and casts two untyped arguments to whatever each case expects. Code 2 copies the GL view's width and height into the edit view model's handler. Code 3 scales the mask to its container and posts the result to the UI thread. Codes 5 and 6 take a seek value and apply it to the shadow or stroke processor according to the selected tab. Code 13 logs a fragment strict-mode violation and rethrows it, and the profile installer case builds a main-looper Handler. None of this logic needs to change. The trouble is that every case reaches straight into fields of other classes, and most of those fields have been renamed or retyped.

For the slider cases, the listener now delivers the indicator seek bar's SeekParams, so I cast to that and read its progress field. The v1 type used today, and its field a, are unclear names I can't keep relying on. ShadowActivity's tab field is now currentTab and its processor is shadowModel. Both were private, so the activity has to make them public, and ShadowProcessor has to open up maskBitmap and its inner shadowModel too. The blur property on the inner model is now a float radius, so the integer progress needs a toFloat conversion. Opacity still takes the int. StrokeActivity's tab field is now selectedTool, and the processor exposes mode, primaryLayer and secondaryLayer with strokeWidth, opacity and blur.

The other cases need similar repairs. EditActivity's binding is now nullable and the view is textureView, so I assert the binding non-null where it is read. The handler no longer has viewWidth or viewHeight. The fields it does have are pointerCount and touchMode, so those are the only place to store the two sizes. Putting a width into something called pointerCount looks odd, though, and whoever owns the handler should look at whether the names or the assignment are right. The mask container is now hoverViewContainer, and the UI-thread task class is TaskRunnable2. The lookup through com.google.firebase.perf.logging.b.u() is an unclear accessor that now returns a nullable holder, so it needs a non-null assertion at each of its four call sites. Bitmap.config is nullable as well, so the copy call needs one too. The strict-mode argument should be cast to the real Violation type, and on API 28 and above the platform's Handler.createAsync replaces the helper call.

I could instead make the call sites null-safe rather than assert, or add adapter accessors on the activities to keep the old names. Both would widen the change and risk altering behaviour. The model lookups already tolerate a null model, so a null holder would be a new failure mode. Asserting keeps that failure loud rather than silently skipping work. Renaming at the call sites keeps this class a thin dispatcher.

Some edge cases have to survive unchanged. Any tab other than 1 or 2 in the shadow case, and other than 1, 2 or 3 in the stroke case, must ignore the value. A stroke index other than 0 or 1 must change nothing but still redraw and log. Stroke size stays capped with Math.min at 40. Case 3 must still bail out when the activity is destroyed or finishing before allocating. Case 13 must still log before throwing.

Tests should check the following. A slider event on shadow tab 1 sets the radius, re-applies the current mask and redraws, while tab 2 sets only opacity. A stroke size of 60 is applied as 40 to whichever layer mode selects. An unknown mode leaves both layers untouched and still redraws. The strict-mode case rethrows the same violation it was given. The profile installer case produces a Handler on the main looper at both API levels.